When the app closes the health-records screen on its own, for example after a kick-out, while a record delete is still waiting on the server, the loading dialog for that delete can stay up over the screen underneath. The dialog should go away with the screen that opened it, so the user is not left facing a spinner that belongs to a screen that no longer exists. A regression test should cover this.

Tapping a record's delete container starts a request, and the view model's loadingShow drives showLoading. If the screen is finished before the answer arrives, nothing in teardown closes that dialog. In BaseFragment, onDestroy only sets loadingDialog to null and never calls dismiss, so a showing dialog stays on screen with no owner. The fix there is to dismiss it before dropping the reference. The same fix probably belongs in BaseActivity's teardown too, and that still needs a look. Simply clearing the field is not enough, because the window is still attached. Relying on the request finishing later does not help either, since the observer goes away with the destroyed owner.

To reproduce this reliably, the test has to keep the delete pending. Holding the backend's monitor with synchronized(backend) keeps the stand from answering, so the dialog is certainly showing when the screen closes. I seed one record, open the records screen, and wait for the single row. Then I click delete inside the lock, run the looper briefly, take ShadowDialog.getLatestDialog() and assert that it is showing. Next I call finish on the top activity and wait until ActivityForDeviceHomePage is on top. The dialog must then no longer be showing. I check all of this before releasing the lock, so a late response cannot dismiss the dialog and hide the bug.

This needs assertFalse and ShadowDialog imported in the test class.